Players whose name has non-ASCII letters, such as "Jörg Müßig", cannot submit a valid highscore. The checksum sent with the score does not match the name and score that were sent, so the entry cannot be verified. The checksum should cover the whole submitted content for any name. Separately, opening the highscore screen before a player exists should not crash the app. The screen should open, show no list, and end its loading state like any other failed load. Both cases need tests.

In HighscoreFragment, createSHA1Code feeds the digest with contents.getBytes() but passes contents.length() as the byte count. That length counts chars, not encoded bytes. For plain ASCII the two are equal, so it has looked fine. Each "ö", "ü" or "ß" takes more than one byte, so the digest stops early and drops the tail of the content. The fix is to hash the full byte array. getBytes() still uses the default charset. Whether the server encodes the same way probably needs a look, but I am keeping the encoding unchanged so existing ASCII checksums stay the same.

The missing-player path has two problems. The upload code returns silently when playerRepository.get() is null, and the catch block swallows exceptions, so the caller's highscoreResult is never told anything and the loader has no signal to stop. The list setup then calls playerRepository.get().getUuid() directly, which throws when there is no player. I will read the player once and allow a null uuid, so the adapter's own-entry check just matches nothing. I will also call highscoreResult.onError, if it is set, both for the no-player case and from the catch block. I prefer that to a separate no-data path because the existing error test already expects an error to hide the loader and keep the list hidden.

For the checksum test I want to see what actually goes over the wire. I will start a small com.sun HttpServer on the port from DataTask.SERVER that records each request body and answers "[]". Then I set the name to "Jörg Müßig", confirm the dialog, open the highscore drawer entry, wait for the list, and stop the server in a finally block. I parse the last body with GsonHelper.Gson and check that the name arrived intact. Then I recompute the SHA-1 over the same JSON, with checkSum set back to the "CHECKSUM_SALT_PLACEHOLDER" value, and compare the hex string. This test fails today and passes only when every byte of the name is hashed.

The second test starts without entering a name, opens the highscore screen, and asserts that the current screen is a HighscoreFragment and that the list is not shown. This pins down the missing crash, but not the missing callback.